Sorting by property name in the multi-key comparator does not work on the Kotlin property objects that callers actually pass in. Name ordering for these properties should work like method-name ordering does. Java callers should be able to compare strings, boxed numbers and enums without casts.

Case 6 of MultiKeyComparator casts both operands to the project's ReflectedProperty, then to ReflectedMember, and reads getName(). What those two types are is unclear. The objects sorted here are probably plain Kotlin reflection properties, so those casts are the wrong contract. I'll cast to kotlin.reflect.KProperty and read the name through KCallable, which KProperty extends and which exposes getName() to Java. I prefer this to wrapping each property in an adapter, which would add allocation and code for no benefit. Other places that still import the old types need a look.

AppUtils.compareNullable takes Comparable<Any?>?. From Java that means Comparable<Object>, and a String or boxed Integer does not fit it. I'll widen the parameters to Comparable<*>? and do an unchecked cast inside. That is acceptable because each case compares values of one kind, and null handling stays in the delegate. A test should sort KProperty instances by name, include null keys in the keyed-entry case, and check that the Method case still orders by name.